The subject-one home screen has nothing behind it that builds its list. It needs the top summary entry and the car-tools entry. It also needs, for each top entry, the bank id and the question ids to open, all taken from the synced question bank. There are four entries: all questions, the special set of most-missed questions, quick memory, and timed practice. The special set must match exactly what sequential practice uses, so the two screens never disagree. The subject-one home should also be covered by the same kind of end-to-end test that subjects two and three already have.

Subjects two and three each have a home test that lists tabs and videos. Subject one has no view model that turns the synced bank into home entries. What I need is a list with a type-0 summary item and a type-6 car-tools item. For entry indices 1, 2, 6 and 8, I need a bank id built with `ExamKeyBuilder.buildKey(index, 0, subject, categoryId)` and the question ids for that entry. Index 1 and index 8 take every question for the stage and city. Index 6 keeps only rows with `is_memory == 1`. Index 2 is the special set.

The special set already exists, but only inline in `SequentialExerciseActivityViewModel`. It sorts the city's stage questions by `error_rate` in descending order, treating null as 0, and takes 100 for `CarTypeEnum.MOTORCYCLE` and 500 otherwise. I could copy that logic into the new view model, but then the two copies could drift apart. I would rather move it into `BankUtil` as a suspend helper beside `getBankId` and have both view models call it. That also lets the sequential view model drop its `CarTypeEnum` import.

The bank ids have a clash. `WrongAndCollectFragment` builds the collect practice bank id with kind 6, which is the same key as the quick-memory entry on this home screen, "6_0_1_1" for subject one and category 1. With a shared key, answers recorded under one would probably count toward the other. I'll move the collect kind to 10, leave wrong at 3, and add a small helper for the classify-point key (kind 7) while I'm in that area.

The summary item holds four values. The first is the bank total, or 0 when the current city's `id` is 0. The second is `QuestionBankRepository.countAll` for the index-1 bank id. The third is the total from `queryCountBySubjectAndCity`. The fourth is the pass rate from `repository.getStatistics`, where a null `exam_pass_rate` falls back to 0. A failed statistics call leaves the rate at 0.0 and does not block the list. `refreshSummary` has to be callable on its own, so the screen can update the counts after answering without reloading every entry. All the work runs in `viewModelScope`, and the list publishes through LiveData, which means the test has to await values rather than read them straight away.

The test first clears the tables, logs in a tourist, syncs the trolley bank for the current city, and records two subject-one exams with scores of 95 and 80. After that it checks several things. The list's item types are exactly 0 and 6. The summary is `TopProviderBean(rows.size, 0, rows.size, 50.0)`. The index-1 title equals `BankUtil.getBankId(STAGE1)`, and indices 2, 6 and 8 give "2_0_1_1", "6_0_1_1" and "8_0_1_1". Indices 1 and 8 return every qid, and index 6 returns only memory rows. Index 2 returns the rows sorted by descending error rate, which probably assumes the synced trolley bank has no more than 500 rows. To make sure the memory filter is really doing something, the memory subset must be non-empty and smaller than the full bank.

Last, the test inserts one answered row under the index-1 bank id, switches to a copy of the city with `id = 0`, and calls `refreshSummary`. It expects `TopProviderBean(0, 1, rows.size, 50.0)`, awaiting a value that differs from the first summary. That pins down both the zero-city rule and the answered count.